Two error paths in CoreActivity report failures wrongly. When an upload's file does not exist, the caller's own onError callback is never invoked. When Facebook login returns no user data, only a toast appears and neither onSuccess nor onError is called. Callers should always hear about these failures.

In the upload function, a missing file shows a toast and then calls mUploadServiceBinder?.uploadErrorCallback. That is the callback the service has stored. But in this branch the service is never started. The binder may be null, or it may hold a callback from an earlier upload. So the caller's onError, which the function takes, is skipped or some other listener gets the error. The fix is to call onError?.invoke("File does not exist") directly. It is nullable here, so the safe call stays.

In the Facebook newMeRequest callback, a null json shows "Unable to login" and returns, which leaves the caller waiting forever. I'll call onError("Unable to login") before returning. Here it is probably non-null, since the existing code calls it that way. I'll update both comments. Tests should check that a missing file calls the passed onError exactly once and starts no service. They should also check that a null json calls onError, not onSuccess.